The full sangam submit action reads state fields and a submit task that no longer match the reshaped FullSangamState, which now exposes its bids and submitting flag through accessors. The action should compile again and keep its guard: launch a submit only when bids exist and none is running.

Today ViewModelActionTask reads the state's public fields, selectedBids and isBusy. It imports FullSangamSubmitTask from the bid screens package. Other call sites have moved to FullSangamState's getBids() and isSubmitting(): ScreenLambda's bottom bar. The submit task now lives in app.bid.compose as a Kotlin class. This file therefore references things that no longer line up with the rest.

I keep the logic exactly as it is and switch the two field reads to getBids() and isSubmitting(). I also point the import at the app.bid.compose task. It keeps the (viewModel, continuation) constructor that the Java launch passes, so the launch call should stay unchanged. That still needs a quick check. The guard remains the same: an empty bid list or an in-flight submit means taps do nothing. A test should pin that a tap with bids and not submitting launches exactly one submit, and that a tap while submitting or with no bids launches none.